The drill-down selection dialog and its adapter no longer build: several calls use argument names, list types or accessors that don't match the classes they call. The build needs to work again, and the no-results and network-error states should look and act as before.

In the adapter, `noResults()` builds a `NoResults` from a read-only `listOf()`, and `networkError(onRetry)` wraps a single "RETRY" `NetworkErrorAction` in `listOf` before handing it to `NetworkError`. Those constructors probably expect a `MutableList`, so a plain `List` is rejected. I'd rather use `mutableListOf` at these two sites than widen the model types. Other code may add to those lists, and changing the models would spread the change further. The contents stay the same: an empty list for no-results, and one retry action for the network error.

The dialog side has the same kind of mismatch. It calls `networkError(onRefresh = ...)`, but the adapter's parameter is `onRetry`. `adapter.update` takes `search`/`filter`, so that call site has to change too. Related call sites need fixing as well: `NextActionButton`, `NextActionViewModel`, `getDrillDownSearch`, `siteName`, `getFirebaseEventHelper()`, and in `DrillDownInput` the extension calls on `searchField`. A test should check that `noResults()` yields exactly one `NoResults` item, and that `networkError` yields one `NetworkError` whose single "RETRY" action calls the supplied callback.